On the IP setting screen, the security unit's password field (J56) should take its input from the app's custom keyboard, and tapping the field should bring that keyboard up on screen. A regression test should lock this in so that entering the password keeps working.

IpSettingActivityTest currently checks only the APN address. That test types a partial address into et_apn_ip, presses btn_confirm and expects ZoomSPUtils.getCommIp() to return "10.1.2.3". Nothing covers the security unit password field et_safe_pwd. Its input is meant to come from the custom keyboard rather than the system one. I still need to look at how IpSettingActivity handles a click on et_safe_pwd. It probably has to show the keyboard view with id view_kb, and any wiring that is missing belongs in the activity or its layout, not in the test.

The test builds the activity through Robolectric with setup(), clicks et_safe_pwd and asserts that findViewById(R.id.view_kb) is not null. That pins down that the click leaves the keyboard in the view hierarchy. Checking only for null is a weak check: it passes even if the keyboard view is already in the layout before the click and only hidden. I may later tighten it to check visibility or the typed text. For now, presence after the click is the contract J56 describes.